The login path in the membership processor no longer fits the current login params builder, and getUserId claims a non-null id even though the current source can be missing. Login options and extras should reach the correct params, and callers should see that the id may be absent.

The login overload builds MembershipParams for the Login flow using setFirstOption, setSecondOption, setFirstExtra and setSecondExtra. Those positional names hide which request field each value becomes. The builder now exposes named properties instead. So I map firstOption to needAccredit, secondOption to guideRequired, firstExtra to sessionKey and secondExtra to speLoginType. This lines up with the RPC layer, which sends needAccredit, sessionKey and speLoginType under those keys. source and bizLine stay as they are.

getUserId returns Membership.currentSource. The RPC code treats that value as nullable and falls back with ?: "". I could coerce it to an empty string here, but that would make "no user" look like a real id. Returning String? is more honest. That means the override in MembershipService has to change too, and every caller of getUserId still needs a look for null handling. A test should check two things: each login argument lands in the matching params property, and getUserId returns null when no source is set.